The ranking model's cached calls for the charming rank and the top-giver rank unwrap rx_cache2 results through an unclear type, io.rx_cache2.m, and its accessor a(). These are not the names the caching library documents, so the code is hard to read and fragile against library updates. The other models that go through the cache service have the same problem. The wanted outcome is that every cached load unwraps its result through the library's documented Reply type and getData() accessor, while returning the same data as today.

Right now loadCharmingRank and loadTopGiverRank in RankingModel go through obtainCacheService(CharmingCache.class), keyed by a DynamicKey on period and an EvictDynamicKey on upToRefresh. Each result is then mapped by an anonymous Function whose input type is io.rx_cache2.m and which calls a() to get the BaseResponse<List<Charming>>. It is unclear what m and a() refer to. The documented rx_cache2 wrapper is Reply, with getData() returning the payload. The CharmingCache interface probably declares Reply as its return type, so the code should use the same name.

I'm keeping the change small. The anonymous Function classes stay as they are, and I only change the generic parameter to io.rx_cache2.Reply and the call to getData(). I could turn them into lambdas like the other models use, but that would make the change bigger without changing behaviour. The keys, the eviction flag and the outer flatMap stay untouched, so caching per period and refresh-driven eviction work as before.

The same unwrapping appears in UserModel, BlockedListModel, ExploreModel, AnchorDetailModel and both FollowModel loaders. Those are lambdas, so only the method call changes there. I still need to search the project for any other .a() calls on replies, and check that the cache interfaces import Reply. A test should load a rank for a given period, once with upToRefresh false and once with it true. It should confirm that the mapped value equals the payload the cache supplied, and that switching to getData() loses no data.